The tracker tests leave several behaviours unchecked, and one screen is wrong. The tracker-requests screen, when it has no requests, should show its own help text (the `request_help` string) and not the owner's tracker-list help. The tests should also pin down the rest. A tracker stores a place's address exactly as the geocoder gives it, with no made-up second line. The search screen opens with its field already focused. Once a tracked friend accepts and then enters and leaves the place, the owner's list shows real in and out times. These are the parts users see, and nothing guards them today.

The tracker tests create a tracker through the search screen and check the stored tracker. They have the tracked friend accept it and confirm that the owner sees "Accepted". The fake geocoder results come from an `address` helper that always sets line 1 to "Mumbai". Because of that, the expected `trackAddress` is "Marine Drive\nMumbai\n". Nothing checks what happens when an address has a single line. The helper gives no way to express that case, so I am changing it to take an optional second line. A null value leaves line 1 unset. The Bandra result keeps "Mumbai", and the chosen "Marine Drive" result gets no second line. The expected stored address then becomes "Marine Drive\n". This shows that the address is built only from the lines the geocoder returns.

The search step calls `tapField`, which requested focus itself. That hid whether the screen opens with its field focused. The shared support class is replacing it with `assertOpensFocused`. That helper asserts `hasFocus()` first and only then tells Robolectric's shadow about the current focus. I am switching this test to it, and the groups tests make the same switch. I see no reason to keep a local tap, because the point is to catch a screen that opens unfocused.

In `trackedFriendAllowsAndOwnerSeesItAccepted`, I register Ben on the server with a position right after posting the tracker. Then I assert that `inTime` on the server's tracker is empty before he allows anything. This fixes the starting point, so a later in-time cannot be left over from setup. After the accept and the `sendSms`/`contact` checks, I drop the wait on the confirmation screen returning RESULT_OK. The server-side fields already prove the accept went through, and the test now cares about what happens afterwards.

I then send two location updates for 1002 through `Url.getUpdateLocationUrl`. The first, at 18.942, 72.822 with time 1700000000000, should fall within 500 m of the place. The second, at 18.96, 72.82 with time 1700000900000, should be well outside it. I use fixed millisecond strings so the expected text is exact. On the owner's list row I assert `tv_tracker_in` reads "IN TIME \n " followed by `new Date(1700000000000L).toLocaleString()`. I assert `tv_tracker_out` the same way with the second timestamp. Building the expected text with the same `toLocaleString` keeps it independent of the test machine's locale and zone. If the in/out logic uses a different radius or keys on a different time, this will show it.

While I am signed in as Asha, who has no requests, I build the request screen and check its help text against `getString(R.string.request_help)`. That needs `TrackerRequestFragment.initView` to set `tv_tracker_help` to that string after `super.initView()`. Otherwise it probably shows the text it inherits from the tracker-list fragment. Comparing with `getString` rather than a literal keeps the check tied to the resource.

Other things move along with this. The `LatLng` and `Date` imports come in here. The push-sending helper moves into the support class as `deliverPush`, because the friends test now needs it too. The groups test's focus calls must use the new assertion. One thing still needs a look: the server must store the in and out times, and the list adapter must format them exactly as "IN TIME \n " plus the locale string. The new assertions depend on that.